The sort and filter parameter code now works with maps whose values may be null, including the shared `removeEmptyValues` helper. This picture-library base fragment still builds and passes its sort parameters as non-null-valued maps. The fragment and its subclasses need to compile and work with the nullable-valued map type.

Right now `setDefaultSortParams` takes a `MutableMap<String, Any>`. The map passed to `setFilterResult` under "otherParams" is built as `mutableMapOf<String, Any>()`. Elsewhere the filter plumbing is moving to `MutableMap<String, Any?>`. `removeEmptyValues` is retyped to that, and other fragments already build their "otherParams" with `Any?` values. Kotlin's `MutableMap` is invariant in its value type, so a `<String, Any>` map cannot be passed where `<String, Any?>` is expected. The code here has to use the same type.

I'll widen both the parameter of `setDefaultSortParams` and the locally built map to `Any?`. `map.putAll(generateSortParams(it))` still works, because any non-null value fits into an `Any?` map. I could cast at the call sites instead, but that is unchecked and would spread casts around. Every subclass that overrides `setDefaultSortParams` has to change its signature too, or it will fail to compile, so I still need to check the other overrides. A test should check one thing on the first load. When a rank item's name equals `defaultSort`, its sort keys go into "otherParams" along with "industry". When no list holds that name, only "industry" is sent.